The Dagger factory for the notification manager and the AppModule provider behind it refer to the AndroidX notification manager class under an unclear single-letter name, m, and call an unclear factory method, b. The code should use the real public AndroidX class and its documented factory method, so it compiles against the library and reads clearly.

Right now AppModule_ProvideNotificationManagerCompatFactory implements c_2<m>. On each get() it reads the application context from its provider and passes it to AppModule.provideNotificationManagerCompat. That method returns m.b(context), and the factory runs the result through f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The type name m in androidx.core.app is unclear and is not the name AndroidX publishes. The factory's generic type, its static helper and get() all have to agree with whatever AppModule returns, so these three places and the import need to change together.

I am switching every reference to NotificationManagerCompat and having AppModule call NotificationManagerCompat.from(context). I am not adding a local alias or wrapper type, because the public API already covers this. The null check through f_2.c stays the same. Any consumers that inject the m type probably need the same rename, which I still need to check. A test should confirm that get() returns a non-null NotificationManagerCompat for a given context.